When the PK result dialog receives an end time earlier than its start time, the computed PK duration goes negative and is used as-is. The duration should never drop below zero, so a bad timestamp pair cannot produce a negative fetch window or label.

Right now currentPkDurationMills is simply endTime minus startTime, taken from the intent extras with 0 as the default. The only guard is the upper cap: mPkDuration is clamped to 5 * 60 * 1000L, and anything below that passes through. The comment even notes that a negative difference passes through unchanged. So if the end extra is missing (0) while the start is set, or the timestamps arrive out of order, mPkDuration goes negative. The uncapped value feeds the label too, so it can show a negative number of seconds.

I'll clamp at the source with Math.max(0L, endTime - startTime). That covers both mPkDuration and the label, instead of adding a second lower bound only on mPkDuration. The upper cap stays as it is, and the comment needs updating. A test should check that start 1_000 and end 421_000 still give 300_000 for mPkDuration, that equal times give 0, and that an end earlier than the start gives 0 instead of a negative value.